SpotLoadTask still imports FileNameUtils, FileDeleter and StatLogger from their old packages. Those classes now live elsewhere in the shared libraries, so the spot ad loader should reference their current locations and build again alongside the rest of the ad code.

SpotLoadTask imports FileNameUtils from libs.common.codec, FileDeleter from libs.common.io and StatLogger from libs.log.stat. Other files in the same reorganisation already point at the new homes: FileNameUtils in libs.core.file and StatLogger in libs.support.log, the latter also used by SplashTimeoutTask. FileDeleter moves to libs.core.util. So the fix here is to repoint these three imports and not to add local copies or wrapper classes, which would split the utilities in two. FileCopier, JsonUtils and StringUtils keep their libs.common.io and libs.common.util imports, which agrees with the callback file that now imports JsonUtils and StringUtils from libs.common.util.

The edge case is a move that also renamed methods or changed their signatures. I need to confirm that the calls this class makes into the moved classes still exist with the same parameters, and that no old-package import remains anywhere in this file. A compile of the module is the main check. A load-task test that exercises file naming, cleanup and stat logging would confirm the behaviour is unchanged.